Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example for the "Demo" store that holds "friend_ids". Readers cannot tell what the 0 means. Replace it with the named private mode so the intent is clear, with no change in behaviour.

In CallFriendThreeActivity, friend_id is read from the "Demo" preferences under "friend_ids" before anything is sent. That value is the peer of the call that accepting would end. Later, after acceptCall, the caller's fromId is written back under the same key. Both calls open the file with a literal 0. MODE_PRIVATE is the constant for 0, so swapping it in changes nothing at runtime: same file, same key, same private access. It only makes the mode readable and keeps it in line with the other call sites.

CallFriendAgreeActivity uses the same "Demo" file and "friend_ids" key. MainActivity opens "myshare" and "call_video" with 0. All of these get the same substitution, so no getSharedPreferences call with a bare 0 is left behind. I am not choosing a new mode or moving to a shared preferences helper. Either would widen the scope beyond a readability fix. A test only has to show that a "friend_ids" value saved by one screen is still read by another, as it is today.